Every login attempt creates a brand-new Volley request queue, and none of them are ever shut down. Retrying a login or leaving the screen keeps leaking dispatcher threads and may deliver responses to a finished activity. The login screen should reuse one queue and release it when the screen goes away.

Right now `login()` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped. A user who taps login several times, or retries after a failure, piles up queues that stay alive after the activity finishes. They also hold a reference to the activity. I'll make the queue a field of `LoginActivity`, create it lazily the first time `login()` runs, and call `queue.stop()` in `onDestroy()`. The null check covers the case where the user leaves before ever logging in.

I prefer this to a single app-wide queue because each screen then owns its own requests, and stopping a queue drops callbacks aimed at a dead activity. The same pattern is going into the other activities that call Volley. A test should check that repeated logins reuse the same queue and that destroying the activity stops it.